The network-state callback on BaseActivity is named onNetStateChanged2. The stray "2" is confusing, and subclasses have to override an oddly named hook. Rename it to a plain onNetStateChanged. Existing overrides must keep receiving connectivity updates exactly as they do now.

BaseActivity observes NetworkStateManager.networkState with this activity as the lifecycle owner. Each NetworkState it receives goes to an open, empty hook called onNetStateChanged2. The "2" suffix carries no meaning that I can see, and it sits next to initData and initData2, which makes readers guess that there is some other network callback. AbsActivity overrides the hook so that it calls reloadPage when the state is non-null, connected, and netErrorShown is set. I am renaming the method rather than adding an alias that forwards to the old name. Keeping both names would leave two override points, and subclasses could end up overriding the wrong one.

Because the method is open and overridden, the declaration, the call in the observer, and every override all have to change together. AbsActivity's override is part of that. Any other subclass still overriding onNetStateChanged2 probably needs a check, because it would then fail to compile. The nullable parameter and the empty default body stay as they are. A test should pin down that a connectivity change still reaches the subclass override, and that AbsActivity still reloads on reconnect only while an error is shown.